Three of the test fixtures (the issued-order one, the package-booking one and the jobs one) each start and stop their own HTTP receiver on 127.0.0.1:18089 for the DingTalk robot, and each records posts in its own way. The program under test is started once for all tests, so a receiver that lives only as long as one test class does not match it. It can miss late posts, or clash on the port when classes overlap. I want one receiver, alive for the whole run, whose posts every test can read in one shared form.

Right now IssuedOrderFixture, PackageBookingFixture and JobsFixture each bind an HttpServer to 127.0.0.1:18089 in a @BeforeAll and stop it in an @AfterAll. They differ in small ways. IssuedOrderFixture listens only on "/robot/send" and stores the query, a space and then the body as one string in DING. PackageBookingFixture listens on "/" and stores only the body in its own DING. JobsFixture stores a pair of URI and body in POSTS. Because all three extend ProgramTest, which starts the program once in a static block, the webhook target outlives every one of these per-class servers. A post sent after one class's @AfterAll finds no listener. If two such classes ever overlap, they probably fail to bind the same port.

So the receiver belongs with the program. I'll start it in ProgramTest's static initializer, next to ROCKETMQ, and never stop it, just as the broker is never stopped. I'll use JobsFixture's form, since it keeps the most: a protected static POSTS of String[] holding the request URI (path and query) and the body, with the answer errcode 0 and errmsg ok. I pick that over keeping per-class servers with a shared port guard, because that would still tie the listener's life to a test class and not to the program.

The three fixtures lose their HttpServer, their start and stop methods, and the imports those need. The tests then read POSTS. AfterSaleMessageTest and AfterSaleServiceTest checked one string for both "access_token=..." and the message text, so now they look at element 0 for the token and element 1 for the text. PackageBookingLifecycleTest matches the order number on element 1. Any JobsFixture tests already use POSTS and should keep working through inheritance, but I still need to check that nothing shadows the name. IssuedOrderFixture's doc comment should say POSTS.

One edge case: POSTS now collects posts from every class and is never cleared. The assertions match on order numbers that are unique per test, or on the RUN suffix, so posts from earlier classes should not give false matches. Any test that counts posts or expects an empty list would need a look. The tests should still confirm that a refund, a change and a not-issued alarm each reach the robot with the right access token in the URI and the order number in the body.